The shop resource server still calls the storage helper's old method names: init, getCachedScenes, getDefaultStickers, the various stamp getters and setters, and so on. The helper now uses a different set of names, so this class no longer lines up with it and will not build. The server needs to use the helper's current methods. Its behaviour must not change: the same cached scene and sticker JSON, the same default-sticker fallback, and the same lastStamp values sent and stored for the particle, recommend, scene and per-scene sticker requests.

Today ShopResourceServer leans on the storage helper in a handful of places. Both constructors run CacheUtil.init() on the thread pool before building the service. loadCachedScenes and loadCachedStickers read cached JSON and fall back to getDefaultStickers() when the sticker cache is empty or parses to null. The request builders put a "lastStamp" entry from getParticleStamp, getRecommendStamp, getSceneStamp and getStickerStamp(sceneId). The response handlers write the stamps and JSON back: the recommend stamp in a finally block, the scene stamp together with the scene JSON before parsing, and the per-scene sticker JSON followed by its stamp.

The helper has moved to a new vocabulary. Its own code now reads through MMKVHelper.INSTANCE and CacheStore. The method around the clear step turns off the clear switch, empties the "sticker" list and the config, then saves the cache from assets. That method is probably what clearCache is now, and it takes the place of init. So the fix here is a rename of every call site, with no change in logic. I could add deprecated aliases under the old names inside the helper instead. But that would keep two names per value alive, and the helper is already being reworked, so pointing the callers at the current names is cleaner.

The mapping needs care, because some new names reuse words in a different sense. The old getCachedStickers(sceneId) returned a scene's cached JSON, and that becomes getStickerJson(sceneId). The no-argument getCachedStickers() now means what getDefaultStickers() used to mean: the fallback list. If I swap these by their old meaning, the empty-cache path silently changes. The other pairs are as follows:
- The recommend stamp becomes the sticker request time, through getStickerRequestTime and putStickerRequestTime.
- The per-scene sticker stamp becomes getSceneTimeStamp and putSceneTimeStamp, keyed by sceneId.
- The scene list stamp becomes getSceneRequestTime and putSceneRequestTime.
- The particle stamp becomes getParticleRequestTime.
- Scene JSON goes through getSceneJson and putSceneJson.
- Sticker JSON is written with putStickerJson.
I still need to confirm in the helper that each new name reads and writes the same key the old one did. If a key string changed as well, stored stamps from existing installs would be lost, and the first request after upgrade would send a default lastStamp.

The order and placement of the calls must stay exactly as they are. The recommend stamp is still written in the finally block, even when parsing throws. The scene stamp is still written before the scene JSON, and both before parsing. The sticker JSON is still written before its stamp. The newStamp from gmt_modified is still only logged. Clearing still runs asynchronously in both constructors, so the constructor still returns without waiting for clearing to finish. The comments that mention init need to name clearCache instead.

Other callers of the helper's old names elsewhere in the project probably need the same treatment, and the build will point them out. The networking manager is also gaining a blocking page request at the same time. That is separate from this rename, and nothing here depends on it.

A test should pin down the mapping rather than the compile. With an empty sticker cache for a scene, loadCachedStickers must hand back the default list, and a non-empty cache must hand back the parsed stickers with scene_id overwritten. After a scene response, loadCachedScenes must return the same data. After a sticker response for scene N, the next sticker request for N must send the response's timestamp as lastStamp. The recommend request must send back the stamp saved by the previous one, including after a parse failure.